DramaMissionListFragment registers an activity-lifecycle listener on the Application every time its view is set up, and it never removes it. Because the Application outlives the fragment, each listener keeps the fragment alive and keeps firing after the screen is gone. Listeners also stack up when the view is recreated. The listener should stop when the fragment's view is torn down.

In the view-setup path, after initRecyclerView(), the fragment passes an anonymous ActivityLifecycleAdapter straight into getActivity().getApplication().registerActivityLifecycleCallbacks(...). No reference to that instance is kept, so nothing can ever unregister it. The Application holds the anonymous class for its whole life, and that class captures the fragment. As a result, every view recreation adds one more live callback, and old fragments cannot be collected. I'll store the adapter in a field, register it through that field, and unregister it in onDestroyView. Registration happens with the view, so the teardown should mirror it in onDestroyView rather than onDestroy. That keeps registrations balanced when the view is recreated on the back stack.

In onDestroyView I guard against both a null field and a null getActivity() before unregistering. Whatever happens, I null the field so a stale reference isn't kept, and I call super.onDestroyView() last. A test should recreate the view several times and check that only one callback is registered at a time. It should also check that none remains once the view is destroyed.